In SharedItemActivity, the code that loads kudos and comments for a shared item keeps the raw social call result in a temporary variable that is only used to unwrap it on the next line. This is noise. Tidy it so each read unwraps the value directly, with no change in behaviour.

Right now the kudos read stores the result of social { api.kudos(username, segment, id) } in kRes. The next line casts it to SocialResult.Ok and takes value. The comments read does the same thing with cRes. Neither kRes nor cRes is used anywhere else. Any failure or non-Ok result gives null, and the null check then skips binding. The comments above each read say this: a failed kudos read leaves the kudos button unbound, and only the first comments read sets the count.

I'm folding each call into the safe cast. This keeps the evaluation order and the null behaviour exactly the same. I'm keeping the as? cast instead of switching to a when over the result type, because the code only cares whether the read succeeded. The inline form stays fairly readable. There is no new behaviour to test, but existing tests of the visibility of binding.social.root on a failed read should still pass. The other changed files still need a look for the same pattern.